The account settings screen shows its validation toasts using a bare integer 1 for the display duration. These toasts cover a bad phone number format, an empty or wrong verification code, an empty password and mismatched passwords. The bare number is unclear to readers and is flagged by lint as an invalid duration value. Every toast should name its duration through Toast's own defined constant. Users should still see each message for the same long duration as today.

In NotebookAccountSettingActivity, every validation failure calls Toast.makeText(mContext, message, 1).show() and then returns. This covers an invalid phone from Util.validatePhone, a blank sms code, a mismatched code, a blank password and a password that does not equal duplicatePassword. The literal 1 happens to match Toast.LENGTH_LONG, so the behaviour is correct. But the intent is hidden, and Android lint treats a raw int passed as the duration as an error because the parameter expects one of the named duration constants. I replace each 1 with Toast.LENGTH_LONG. That keeps the long display the user sees today.

I could instead use LENGTH_SHORT for these brief messages, or pull the calls into a helper. Either would change behaviour or reach beyond a constant cleanup, so I only swap the literal. The message strings and the early returns stay as they are. The same raw 1 appears in NotebookAddInfoActivity's "保存数据出错" toast, so I fix that one too. Other activities probably use the same pattern and still need a look. There is little to test beyond checking that each toast still appears with the long duration and that lint no longer reports these calls.